FileRecieverTest is hard to read and maintain. Every test spells out fully qualified names for the stub, its request and response beans, the callback handler and even java.lang.Exception. Local variables carry unexplained numeric suffixes, and the callback classes have opaque names like tempCallbackN65548, so it is unclear which operation each one serves. testdoBinaryWithOM also builds an OM element that is never sent anywhere. I want the test to read as ordinary hand-maintained code, with plain names and no dead setup. The tests must keep exactly the same behaviour and assertions.

The test class covers the three FileRecieverStub operations: doBinaryWithDataHandler, doBinaryWithOM and doBinaryWithByteArray. Each has a blocking test and a start test that uses a callback. The blocking tests create a request bean through getTestObject, which simply calls newInstance on the class. They call the stub and assert that the response is not null. Only the DataHandler test fills the bean, attaching a FileDataSource for a fixed local path. The start tests pass an instance of a private inner class extending FileRecieverCallbackHandler. Each handler pushes either the result or the exception into callbackResults, and assertCallbackResult then checks it.

The problem is purely one of readability. Every type is written as com.galritec.ddm.server.FileRecieverStub..., and exceptions appear as java.lang.Exception. Variables are named doBinaryWithDataHandler12, doBinaryWithOM14 and doBinaryWithByteArray16. The handlers are tempCallbackN65548, tempCallbackN65586 and tempCallbackN65624, names that do not say which operation they belong to. In testdoBinaryWithOM, an OMFactory, OMNamespace and OMElement with the text "Image Saved" are built but never used. The stub receives only the untouched request bean, so this code misleads a reader into thinking the request carries that element.

My plan is to switch to simple names throughout. The stub, its nested bean types and FileRecieverCallbackHandler become simple names, and java.lang.Exception becomes Exception. I will drop the numeric suffixes from the locals and rename the handlers after their operations: DoBinaryWithDataHandlerCallback, DoBinaryWithOMCallback and DoBinaryWithByteArrayCallback. I will also delete the unused OM block. I prefer this to adding imports for each nested class such as DoBinaryWithOM. Qualifying the nested types through FileRecieverStub keeps it obvious which stub they come from. It also matches the style the callback handler base class is moving to, where the receive methods now take FileRecieverStub.DoBinaryWith...Response and Exception.

There are a few things to check. The simple names only resolve if the test lives in com.galritec.ddm.server or imports those classes. I need to confirm the package declaration. DataHandler and FileDataSource are already used unqualified in the DataHandler test, so those imports exist. Exception must still mean java.lang.Exception; if the package defined its own Exception class, the handler overrides would silently stop overriding. I need to confirm no such class is present. The override signatures in the renamed handlers must match the base class exactly. Otherwise the empty base methods would run, nothing would reach callbackResults, and the callback tests would misbehave. After removing the OM block, the OMFactory, OMAbstractFactory, OMNamespace and OMElement imports may be unused. The code between the OM tests and testStartdoBinaryWithOM still needs a look before I remove them.

Beyond this file, the same cleanup belongs in FileRecieverCallbackHandler, and UrlServiceCallbackHandler gets the equivalent treatment for UrlServiceStub.GetUrlResponse. The handler base class and its subclasses should change together so their signatures stay aligned. I will leave the hard-coded file path, the timestamp printing and the request contents exactly as they are. This is about naming and dead code, not about what the tests exercise.

For verification, the test class should compile and each test should behave as before. The blocking tests should still assert a non-null response. Each start test should still see its handler's receiveResult or receiveError method invoked, which proves the renamed classes really override the base methods. testdoBinaryWithOM should still send the same empty request bean, since the removed element never reached the stub.